When the room switches media lines, the user's playback state should survive the switch. If the user is on mic in music or mood mode, the same background track should resume at the same position after the switch. If the user is singing and recording in KTV or movie mode, playback should pick up at the saved position. Today the keep-alive's save and restore steps call helper methods named for room-activity ids, uids and channel rejoining. Those names do not match the helper's music and playback API, so the state is probably not preserved.

`ChangeChannelKeepAlive` saves state before a line switch and restores it afterwards. In music or mood mode with the user on mic, it stores two values in `savedChannelId` and `savedUid`, which it reads through `getRoomActivityId` and `getRoomActivityUid`. On restore it returns early if the stored string is empty. Otherwise it hands the two values back through `restoreRoomId` and `restoreUid`. In KTV or movie mode it records `pendingDelay` from `getRejoinDelay`, but only when both singing checks pass; otherwise it records 0. It later calls `rejoinChannel`. None of these calls lines up with what `RoomLanriTiaHelper` actually offers for music. What needs preserving is the music path and position, so they probably no longer resolve.

My plan is to point each call at the matching music and playback method. The save step reads `getMusicPath` and `getSurroundMusicPosition`. Restore calls `playMusic` and then `seekMusic`, so the track starts before the seek. The KTV/movie delay comes from `getMusicPosition`, and the scheduled action calls `setPlaybackPosition`. I am keeping the field names and the branching as they are, to limit this to the lookups. The field that `setPlaybackPosition` receives is called `roomId`, which is unclear, and it still needs a look.

The Kotlin callers change alongside this. They reach the keep-alive through `INSTANCE`, and the helper's switch callback uses `onSuccess`, `onFail`, `isSwitchingLine` and `setSwitchCallback`. Edge cases I want pinned by tests:
- An empty saved path makes restore a no-op.
- In music mode, `pendingDelay` keeps its previous value.
- The KTV delay is 0 unless both singing checks are true.
- `setChannelSwitching(true)` still runs in KTV or movie mode.
- In music mode, restore plays the saved path and then seeks to the saved position.